On the beautician info screen, the customer comments section disappears as soon as a later page of comments comes back empty or null, even though comments from earlier pages are already loaded. Earlier comments should stay visible, and the section should hide only when nothing has loaded.

The comment callback clears `comments` when page is 1. If the response is non-null and has records, it shows `layout_comment`, sets the header from `commentResponse.totle`, appends the records and notifies `commentAdapter`. In every other case it sets `layout_comment` to GONE, whatever page was asked for. When paging reaches the end, the last request returns no records, and the whole section vanishes while the user is scrolling through comments already on screen. The existing comment even states this "whatever page" behaviour.

A narrower check on page alone would miss a later-page response when nothing is loaded, so I would key the decision on what is actually loaded. I plan to hide only when `comments.size()` is zero at that point. Page 1 clears the list first, so an empty or null first page still hides the section. An empty later page leaves it visible, with its header and adapter unchanged. I will update the explanatory comment to match. A test should check that an empty page 2 after a populated page 1 keeps the section visible, and that an empty page 1 hides it.